In the share screen, typing an email address that matches no contact leaves the contacts cursor open. The close is only reached when the query returns rows. Cursors that are never closed leak resources and can trigger warnings on every keystroke in the invite field. Every cursor the contact search opens should be closed, whether it finds contacts or not. A test should guard this.

In ShareFragment, the contact-loading code walks the cursor inside a guarded block and calls cursor.close() at the end of that block. When the query finds nothing, probably because the cursor is empty or the guard fails, the block is skipped and the close never runs. The fix is to move cursor.close() out of the block so it runs unconditionally, just before mAdapter.swapDataset(contacts). I could wrap the whole thing in try-with-resources instead. That is sturdier against exceptions, but it is a bigger edit in code that already has a clear single exit. I still need to check that the cursor can never be null at that point, because an unconditional close would then throw.

For the test, the fake Contacts provider in ShareListTest builds a MatrixCursor per query. I'll record each one in a static GIVEN list. In the existing flow, right after typing "lea.durand@example.org", which matches neither book entry, I assert that every recorded cursor reports isClosed(). That pins the no-match case specifically. It also covers the earlier unfiltered query, whose rows do show up. The list is static, so cursors from earlier tests in the class could be in it. They should also be closed, but clearing GIVEN between tests may be worth it.